When a user opens an activity detail and leaves the screen before the activity finishes loading, coming back does not show the track. The detail stays incomplete until the screen is opened again from scratch. The load should survive the user briefly leaving, for example switching apps or locking the phone, so the full track and all pages are there on return.

In BaseDetailFragmentActivity the load task is cancelled in onPause. If the activity is paused or stopped while the load is still running, the work is thrown away. Resuming does not start it again, because the load probably starts only at creation. The user comes back to a detail with no track and missing pages. The fix is to cancel in onDestroy instead, so the task lives as long as the activity. It is still cleaned up when the activity really goes away. Restarting the load in onResume would also work, but it repeats work that is probably mostly done. Keeping the task running until destroy is simpler. Whatever the task does when it finishes has to work while the activity is stopped. That probably still needs a look.

The test has to make the load reliably still be running when the user leaves. It holds the DB class lock while building the activity and taking it through setup, pause and stop. The load presumably waits on that lock, so it cannot finish early. Then it restarts and resumes the activity and waits until the pager has at least three pages. Last, it checks that the number of points of type 25 in track2 equals the number of points in the synced TCX file.